Two local variables in MainActivity's Bluetooth code have names that break the class's style. One is a local adapter named with the member-field "m" prefix, which makes it look like a field. The other is an intent filter named in snake_case. I want them renamed to clear camelCase names so the Bluetooth enable and state-receiver code is easier to read, with no change in behaviour.

There are two local names to fix. In the branch that checks whether Bluetooth is on, the code gets the default adapter into a local called mBluetoothAdapter. The "m" prefix normally marks a member field, so a reader could think a field is being shadowed or set. I'll call it adapter, which is enough inside such a short block. Where stateReceiver is created and registered for BluetoothAdapter.ACTION_STATE_CHANGED, the IntentFilter is called filter_adapt. Its underscore and shortened word stand out, so stateFilter fits better, since it filters state changes.

Both are block-local, so renaming means changing only the declaration and its one use in each place: the isEnabled check and the registerReceiver call. Before I settle on adapter, I still need to check that no field or other variable in scope already uses that name, so the new name shadows nothing. Behaviour stays exactly the same. The enable request with REQUEST_ENABLE_BT and the receiver registration are untouched, so no new test is needed beyond making sure the project still compiles.